The Firebase listener classes for station data are hard to read and maintain. They reference Firebase database types and methods through unclear names, such as a type `e_2` and calls `a`, `b` and `c`. A reader cannot tell which call attaches a one-shot read, which attaches a persistent listener and which detaches one. I want these classes, starting with `StationSetSync`, written against the standard, documented Firebase Realtime Database classes and method names. Subscription behaviour must stay exactly as it is, so the code can be reviewed and maintained with confidence.

`StationSetSync` keeps two collections of Firebase references: a map from `StationId` to the "latest" reference, and a set of "stations" references. It subscribes per station in several places: `subscribeLatest`, `subscribeMissingLatest`, `subscribeStations` and the single-station add path. It tears subscriptions down in `removeStations` and `detachAll`. All of this goes through a type named `e_2` and single-letter methods. From the surrounding usage and from the sibling classes in the package, the meaning is fairly clear. `b(measurementsListener)` requests the latest measurements once. `a(stationInfoListener)` keeps a listener attached to station info. `c(...)` removes a listener. None of that is readable from the code itself, and that is the core problem.

The fix I want is a faithful rename onto the public API. `e_2` becomes `DatabaseReference`. `b` becomes `addListenerForSingleValueEvent`, `a` becomes `addValueEventListener`, and `c` becomes `removeEventListener`. This mapping has to be exact, because the two attach calls differ in behaviour. In this class the "latest" references are read once, while the "stations" references stay live. In `StationFeedListener`, by contrast, "latest" uses the persistent form. If I collapsed both attach calls into `addValueEventListener`, the set sync would start streaming every measurement update, so I keep the one-shot call. I considered wrapping the references in a small adapter of our own, or keeping the existing names with explanatory comments. Either would leave an extra layer or keep the unreadable calls, and using the library types directly is simpler and self-documenting.

For edge cases, `removeStations` and `detachAll` call `removeEventListener` on references whose "latest" listener was single-value and may already have fired. Removing an already-finished listener should be a harmless no-op, as the old `c` call probably was. I keep the null checks as they are. `removeStations` still skips ids with no stored reference. `detachAll` still guards on `stationListeners` being non-null and on `listeners` being non-empty before iterating and clearing.

This class cannot change alone. `AbstractStationSync` has to expose `buildReference` returning `DatabaseReference`, built with `child(...)`. Its two listeners become `ValueEventListener` instances with `onDataChange` and `onCancelled`, and `parseStationId` takes a `DataSnapshot` and uses `getKey()`, `getRef()` and `getParent()`. `StationFeedListener` and `StationSetListener` need the same treatment; the latter also has a transaction handler that moves to `Transaction.Handler`, `MutableData` and `Transaction.success`. `AirPollutionApplication.databaseRoot` must be a type that offers `child`, and that still needs a look. Other users of the unclear `com.google.firebase.h` names elsewhere in the project probably need converting as well.

A test should pin down the mapping rather than the names. It should use a mocked `DatabaseReference`, with `buildReference` overridden, and check four things. `subscribeLatest` and `subscribeMissingLatest` attach `measurementsListener` via the single-value call. `subscribeStations` and the add path with `withStations` attach `stationInfoListener` persistently. `subscribeMissingLatest` touches only ids missing from the map. `detachAll` removes each listener from its own reference and leaves both collections empty.